When a group admin removes members, invites people, or transfers ownership from the member screens opened by the group chat settings, the action succeeds but the settings screen behind still shows the old member list and roles until it is reopened. After a successful change, the user should land back on that group's settings with up-to-date information.

Today, submit in ContactListActivity shows the loading dialog and posts the body through HttpHelper.call. Then done reports the error message, or on success shows successRes, returns RESULT_OK and finishes. Nothing tells GroupChatSettingActivity to reload, so it keeps the stale state. I'll add an overload of submit that takes a refreshSettings flag, and keep the old signature delegating with false. That way other callers, such as the invite path that builds a selection rather than calling a group endpoint, behave as before. When the call has no error and the flag is set, I start GroupChatSettingActivity through RouteUtils.createIntent by class name, since this module probably shouldn't depend on the chat module directly. The intent carries isNeedRefresh and chatId, with CLEAR_TOP | SINGLE_TOP, so the existing settings instance gets onNewIntent and reloads instead of a new copy being stacked. I rely on the settings screen handling onNewIntent with that extra, which still needs a check. Failures don't navigate; they only show the message.

ContactRemoveActivity, the invite branch with a chatId in ContactInviteNewActivity, and the transfer confirm in GroupContactActivity all pass true. A test should pick rows in each screen, confirm, and assert that the screen finishes and starts GroupChatSettingActivity, then feed that intent to the settings' onNewIntent.